Our Gson DTOs import SerializedName under an alias, JsonFieldName, so every field annotation reads differently from the Gson documentation and from what most Kotlin developers expect. Readers have to resolve the alias to know what the annotation does. The models should use Gson's own annotation name directly, with no change to JSON behaviour.

NestedMenuResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags dotColor, id, title and url with it. The alias adds nothing. It hides which library does the mapping and makes searching for SerializedName match only the import line in these classes. The same pattern appears in MenuResponse, the upload bodies, TodoResponseItem, UpcomingResponse and other DTOs. I'll switch them all together so the codebase stays consistent, rather than leaving some files aliased. Other files probably use it too and still need a look.

This is a pure rename at the source level. Gson sees the same annotation with the same string values ("dot_color", "id", "title", "url"), so the JSON key mapping stays the same. The non-null, no-default id and title, which the KDoc warns about, are untouched. A serialization round-trip test on a nested menu entry would confirm "dot_color" still maps to dotColor. A build with no stray JsonFieldName references is the main check.